In Base_Printer, the two overloads of printVoucher that take a HashMap, an int and a final StockItem or boolean use parameter names that don't describe what callers actually pass. The names should say what each argument means, so subclasses and callers read clearly while the printer code is being reworked.

Base_Printer declares empty printVoucher overloads for subclasses to override. Two of them take a HashMap, an int, and then either a StockItem or a boolean. Right now those parameters are called synonymsMap, permissions, si and showMultplieTotals. As far as I can tell, the map holds voucher details, the int is the number of vouchers, the StockItem is the item being printed, and the boolean marks a reprint. I'll rename them to voucherDetailsMap, noOfVouchers, item and isReprint. The base bodies are empty, so nothing behaves differently.

Renaming keeps the signatures as they are: the types and order of both overloads stay the same. That means overriding and calling code still compiles, and overload resolution between the StockItem and boolean versions doesn't change. I'll probably rename the matching parameters in subclass overrides too, such as POS_Base_Printer and POS_Bluetooth_Printer, which belong to the Bluetooth printing migration. Each override still needs a check that it really treats the boolean as a reprint flag. There is no behaviour to test here, only that everything still compiles.